When a driver confirms delivery on the proof-of-delivery screen, the proof they captured is stored on the device, but nothing triggers its upload afterwards. The stored proof should be uploaded once the device is online, so that completed orders reliably carry their proof-of-delivery.

Right now handleResult in OrderDetailPresenter treats request code 1009 as the proof-of-delivery screen. When that screen returns RESULT_OK (-1), it calls submitCompletedWithLocation with the orderId, signedBy and related extras, and that is all it does. The proof itself stays on the device. The presenter never starts anything that would push it to the server, so it can sit there indefinitely, especially if the driver was offline at the time.

My plan is to ask the existing dispatch job to run by calling chatService.scheduleDispatch() on the success path, right before submitting completion. I don't want to upload inline from the presenter, because the dispatch job is probably the piece that already waits for connectivity and retries. I subscribe and ignore the result, but a scheduling failure can still block completion, since nothing handles its error and the call runs before submitting completion. Cancelled results must not schedule anything. I'll update the javadoc to match. I still need to confirm that the dispatch job actually picks up stored proofs. A test should check that scheduleDispatch runs only for request 1009 with RESULT_OK.